The recorder manager no longer lines up with the recorder view and leaves several capture controls unreachable. Its start and recording status queries call view accessors that no longer match the view. When recording from an external source instead of the camera view, stopRecord does nothing useful. Callers also need the manager to expose filter strength, listing and choosing colour effects (base ones and registered ACV files), a blend between two effects, mute, mic gain, noise-suppression level, audio mixing, a "still preparing" query, and removing a media object or AE fragment or clearing music during capture.

Right now getStartStatus returns -28 unless there is a view that is prepared and not recording, and otherwise returns whatever the view reports. getRecordingStatus returns -1 unless the view is prepared and recording. Both forward to view accessors whose names no longer fit the view's current surface. The view's renderer callbacks have moved to a state listener with boolean frame-begin results, so its status accessors are probably being renamed at the same time. I will forward to getRecorderCode and getRecordState and keep the -28 and -1 guards exactly as they are. I still need to confirm the view declares both methods with int results.

stopRecord only ever asks recorderView to stop. With sourceType 2 frames come from recorderSource, not the view, so stopping through the view is wrong. I will branch on sourceType 2 first and return recorderSource.stop(), or false when the source is null. For the same reason isPreparing returns false for sourceType 2, because there is no view preparation to wait for. For other sources it means a view exists but is not yet prepared.

For colour effects there are two kinds of id. Base filters run from RecorderCore.BASE_FILTER_ID_NORMAL through BASE_FILTER_ID_WARM (0 to 4). Registered ACV filters live in pathById, starting at 111. getSupportedColorEffects returns the base range as strings, then the pathById keys. setColorEffect looks the string up in pathById first and applies its file with setFilterPath. Otherwise it parses an integer, clears the file filter with setFilterPath(null), and passes the id to the view's setVideoFilter. A null argument returns quietly. A non-numeric unknown name logs an error and changes nothing. I considered a real cross-fade for the two-id variant, but nothing in the view appears to support mixing two filters. So setColorEffect(srcId, dstId, value) picks srcId below 0.5 and dstId otherwise, then sets the strength to value. setFilterValue stores the value and passes it to the view when one exists. Whether a stored value should be reapplied once a view appears later still needs a look.

The audio settings are kept on the manager for the recording path to read. setMute and enableMixAudio just store a flag. setAudioNsLevel stores the level and returns true. setMicFactor refuses anything below 1 and returns false in that case. Package-level getters expose the level and factor. setOrientationEnabled only stores the flag for now. I also need a few internal helpers. notifyFboCreated reports INFO_FBO_CREATED with width in the high 16 bits and height in the low 16. getEncodeMode maps isEnableHW to HARDWARE or SOFTWARE. getEncodeParams comes from the video configuration's toNativeParams.

Other code has to match. The view must provide setFilterValue, setVideoFilter, removeMediaObject and removeAeFragment. The music controller needs a boolean clear(), and the video configuration needs toNativeParams. removeMediaObject and removeAEFragment return false when there is no view.

Tests should check several things:
- With sourceType 2, stopRecord returns false when recorderSource is null and returns the source's result otherwise.
- getSupportedColorEffects lists "0" to "4" followed by the registered keys.
- A registered key goes through the file path, and a numeric id clears the path and reaches setVideoFilter.
- An unparsable name leaves state alone.
- setColorEffect with exactly 0.5 picks dstId.
- setMicFactor(0) returns false and keeps the previous factor.
- The packed FBO value decodes back to the width and height.
- The status getters still return -28 and -1 in their guarded states.